Across the Compose screens, the call that wraps content lambdas passed to BackdropSurface and the surface helper pb3.a goes by several names. Some places use pz4.c, others use ComposableLambdas.composableLambda or ComposableLambdas.remember. All of them do the same job: a keyed, remembered composable lambda. Because the names differ, it is hard to tell the calls are equivalent, and it is hard to read or change any of these screens. The deposit screen and its siblings should all use one clearly named entry point for this, with no change in what is drawn or how it recomposes.

In the deposit screen, every card body is wrapped with pz4.c(key, lambdaObject, composer) before it goes to a surface composable. That covers the account form, the address-request placeholder, the pending-deposits list, the network check page, the KYC card and the network selector. Each wrapped result goes either to UiComponentsKt.BackdropSurface or to pb3.a together with shape, colours and border. Each call passes a fixed integer key, such as -1739950696 or 900251493, and a lambda instance built from the current state: new AccountFormComposable(network, addressLoading, minDeposit, address, onCopy, available, onRetry), new ok0(0, pendingDeposits), and so on.

The problem is not behaviour but naming. The same operation also goes by ComposableLambdas.composableLambda in the update dialog and ComposableLambdas.remember in the wallet card content. The name pz4.c tells a reader nothing. A reader cannot easily see that these are one primitive, and a search for every remembered composable lambda misses the pz4.c sites. I want one name that states what the call does, rememberComposableLambda on ComposableLambdas, used everywhere.

I could keep pz4.c and just add comments, or move everything onto the existing ComposableLambdas.remember. Comments don't help search, and "remember" alone is too broad, because it reads like plain state remembering. rememberComposableLambda says both that the result is remembered and that it is a composable lambda, and it keeps the helper on the class that already groups these calls. I change only the name at the call site. Keys, lambda objects and composer arguments stay as they are. The trailing arguments stay as they are too: the 48 passed to BackdropSurface, and the 12582918/56 and 12582912/56 passed to pb3.a. So group keys and change flags are unchanged, and recomposition should behave the same.

The key is the edge case to watch. Each lambda's key must stay the same integer, because it is the group key. A typo there would quietly reset remembered state inside the card, or could collide with a sibling group. The branches around these calls also open replace groups, such as startReplaceGroup(-490772048) and startReplaceGroup(-489241640). Those stay as they are, so the depositAddress == null branch and the pending-deposits branch keep their own groups. The minDeposit handling next to the account form stays exactly as it is.

This is not local to one file. The security settings form, the physical card screens, the device session list, the QR scan buttons and result sheet, the update dialog and the wallet card content all need the same rename so that no old spelling remains. ComposableLambdas has to expose rememberComposableLambda with the same signature and semantics as pz4.c. Whether the old names stay as aliases or go away still needs a look across the rest of the project.

For tests, the behaviour to pin down is that each surface still renders the same content for the same inputs. Rotating the selected network or toggling address loading should update the form without losing remembered state. A test should also check that recomposing with unchanged inputs does not rebuild the card body. A compose UI test on the deposit screen's three address states (loading, null address, address present) and the pending-deposits card should catch a wrong key or argument.